The datastore Serializer interface declares its suspending-style methods, readFrom and writeTo, with a project-local continuation type. Callers and implementers working with standard Kotlin coroutines cannot use it directly. The signatures should use the standard Kotlin continuation type, matching the rest of the datastore package.

Serializer exposes readFrom(InputStream, continuation) and writeTo(Object, OutputStream, continuation) as the Java view of Kotlin suspend functions. Both return Object so that either a result or a suspension marker can come back. Right now the continuation parameter is coroutines.SuspendContinuation, a local type. The sibling interfaces CorruptionHandler, MessageHandler and StoreActor are all moving to kotlin.coroutines.Continuation, and StoreActor is moving to kotlinx Flow. If Serializer stays on the local type, the package ends up mixing two continuation types, and a continuation handed in by the standard runtime cannot be passed through.

I am swapping only the import and the parameter types. The Object return types, the CorruptionException on readFrom, and the generic T stay as they are. I prefer this to adding an adapter between the two continuation types, which would be needless indirection. Every implementer of Serializer, and every caller such as DataStoreImpl, probably needs its signature updated, and that still needs a look. A compile-level check that a Kotlin suspend implementation satisfies the interface would pin the change down.